FriendFragment's view setup looks up an etPhone EditText that is stored in a local variable and never used. The dead lookup and its now-pointless EditText import add noise and compiler warnings. Remove them so the setup code only contains views the fragment actually uses.

In FriendFragment's view initialization I grab recyclerView, addContainer and refreshLayout into fields, wire tvAddFriend's click listener, and build the FriendAdapter. Alongside these, the code calls findViewById(R.id.etPhone) and assigns the result to a local EditText that nothing reads afterwards. It has no side effect beyond the lookup, so dropping it leaves behavior the same. With it gone, android.widget.EditText is no longer referenced in the file, so that import goes too. The other widget imports stay, because LinearLayout, TextView and Toast are probably still used elsewhere in the file; I should confirm that before touching them.

This is part of a wider sweep that removes unused view locals like this across adapters, dialogs, fragments and activities. I am not removing the etPhone view from the layout, since another screen or a later feature may still need it; that needs a look. Nothing here is testable beyond the fragment still inflating, scrolling and opening LocationActivity from a friend row.